The SNMP agent reports sysUpTime.0 as a plain Integer counting milliseconds since the agent was built. Standard managers expect TimeTicks, which count hundredths of a second, so they either reject the value or show an uptime ten times too long. A GETNEXT on a bare scalar node also fails to return that node's .0 instance. This affects the system group entries and the long process-status node. Only the short process-status node works today. sysUpTime should come back as TimeTicks in hundredths of a second. A GETNEXT on any of these bare scalar nodes should return its own .0, so that walks and tools behave as they do against other agents.

At present the sysUpTime branch in this server connection subtracts myInitTime from the current time and wraps the result in an AsnInteger. So 90 seconds after start it answers 90000, typed as an integer. In the next-OID logic, PROC_STATUS_SHORT_NODE_OID is the only bare node with a rule mapping it to its own .0. PROC_STATUS_LONG_NODE_OID gets no such rule. The system group relies on isDescendant checks and on exact matches against .0 instances, so a bare node like 1.3.6.1.2.1.1.4 probably isn't handled as intended.

For the uptime, I divide the elapsed milliseconds by 10 and build an AsnUnsignedInteger whose type is set to AsnObject.TIMETICKS. That puts the right tag on the wire and gives 9000 after 90 seconds. Reusing AsnInteger with the type changed would be wrong, because TimeTicks is unsigned. Integer division truncates, so the value never exceeds the real elapsed hundredths. A test can rely on that as an upper bound.

For GETNEXT I broaden the bare-node branch. It now covers the short node, the long node, and any OID whose typeID() is SYSTEM_NODE_OID with extractIndex() between 1 and 7 inclusive, and it returns nodeOid.append(0). That is simpler than a separate branch per scalar, and the range matches the seven system scalars in the walk order. The existing check for short.0 leading to long.0 stays below this branch, and long.0 still falls through to null. The earlier system-group branches still come first, so whether any bare system node ever reaches the new clause depends on how isDescendant treats exact equality. That needs a check, but the clause is harmless either way. The walk-order comment needs updating too.

SnmpConnection has the same two behaviours and gets the same treatment, along with its doc comment about sysUpTime. Tests should check three things: that sysUpTime.0 comes back with type TIMETICKS, that its value is no more than the elapsed milliseconds divided by 10, and that GETNEXT on a bare system scalar such as .1.3.6.1.2.1.1.4 or .1.3.6.1.2.1.1.3, and on the long proc-status node, returns the matching .0.